CustomFriendListFragment registers its friend-list broadcast receiver again every time the registering code runs, yet unregisters only once in onDestroy. Repeated view creation therefore leaves extra registrations behind, which leak the receiver and deliver duplicate update broadcasts. The receiver should be registered at most once while a view exists, and released when that view is torn down, without ever unregistering something that was not registered.

At present the method that builds the IntentFilter for ACTION_UPDATE_FRIEND_LIST calls getContext().registerReceiver unconditionally, and the existing comment admits that each call registers again. onDestroy guards its unregister with a null check on friendListReceiver. That field is always non-null, so the check never skips anything. Two things follow. The receiver piles up registrations when the view is recreated, for example from the back stack. And unregistering a receiver that was never registered throws. Since nulling the field isn't the right signal, I'll track the state explicitly with a receiverRegistered boolean.

I check the flag before registering and set it afterwards. I unregister in a new onDestroyView, so the registration's lifetime matches the view. I keep the guarded unregister in onDestroy as well, clearing the flag both times, so whichever runs first does the work and the other is a no-op. A test should destroy and recreate the view several times. It should then assert that a single broadcast reaches the fragment once, and that onDestroy after onDestroyView does not throw. The registration method's call sites probably still need a look to confirm it runs once per view creation.